The older profile screen (ProfileActivity) only draws a fixed set of state kinds: loaded user, loading, password prompt and password error, photo fetched or uploaded, the edit fields, user info, national and state subsidy, no subsidy, delete account, logout, and a fallback. ProfileViewModel's states do not correspond to those kinds, so much of what the view model reports never reaches that screen. Every ProfileViewModel state should be one the screen can draw. A wrong password and a confirmed sign-out should also be reported, so the screen can react to both.

ProfileViewState is a sealed class that implements BaseViewState and is marked deprecated after 7.9.3. Its subclasses include UpdatePhotoFailed and Initialize, and none of them is a kind the older profile screen recognises. That screen works from a small family of interfaces under state.LambdaBase, and ProfileViewModel is typed as BaseViewModel2<ProfileViewState>. I can see three fixes. One is a mapping layer between the two. Another is rewriting the screen around ProfileViewState. The simplest is to give ProfileViewState new subclasses that each implement the matching LambdaBase interface. I take that one: the view model keeps publishing ProfileViewState, the screen keeps switching on LambdaBase, and the interfaces declare the properties (user, url, model, completion), so the data classes only need to override them.

Several states share a kind. Loading and ShowLoading are both Loading. SchemesFailed and ResetSubsidy are both NoSubsidy. PasswordField and PasswordEdit are both EditPassword. EditOptions has no match, so it falls back to Unknown. SchemesFailed and UploadFailed carry a message that their interfaces (NoSubsidy, UploadFinished) do not declare. The message stays on the state even though the screen may not read it. UserWithCallback holds a completion lambda, and a data class compares lambdas by reference, so two prompts built with different callbacks are never equal. That matters if any code deduplicates states. Stateless states are objects, so the Java view model can publish them through INSTANCE. No state implements TaxiSubsidy yet.

ProfileViewModel also needs three entry points. onPasswordMismatch publishes PasswordMismatch, onSignOutConfirmed publishes SignOutConfirmed, and onDeleteSelected reuses showDeleteDialog, which probably ends in DeleteDialog; I should check that. Tests should pin three things: each new state is an instance of its intended LambdaBase kind, the overridden properties pass through unchanged, and the two new view-model methods publish exactly PasswordMismatch and SignOutConfirmed.